The Keycloak authenticator skips token refresh when the server's WWW-Authenticate header carries parameters, such as a realm or an error, or uses different casing, because it only accepts a value of exactly "Bearer". Under concurrent 401s it can also misjudge whether another thread already refreshed the token. Both cases should refresh correctly.

Right now the authenticator checks the challenge headers with a plain list `contains(BEARER_AUTH_SCHEMA)`. That matches only a header value that is exactly "Bearer". A normal challenge like `Bearer realm="x", error="invalid_token"`, or a lowercase `bearer`, makes it return null, so no refresh happens. I want to take the scheme token of each value: trim it, cut at the first space, and compare it to BEARER_AUTH_SCHEMA ignoring case. The no-header case still retries. Tests should cover a parameterized Bearer challenge, lowercase "bearer", a Basic-only challenge that still returns null, and multiple headers where one of them is Bearer.

The second issue is `oldToken`. It is read from tokensProvider just before the lock. That is later than the failed request was sent, so if another thread refreshed the token in between, oldToken is already the new token. It then looks unchanged, and the code probably refreshes a second time. Taking the token from `response.request` Authorization header, with the "$TOKEN_TYPE " prefix stripped, ties the comparison to the token that actually failed. If the request had no Authorization header, oldToken becomes null. I need to check how the locked block compares against null. A test should have a concurrent refresh finish first, then assert the request is retried with the new token and no second refresh happens.